The square ad detail screen has fallen out of step with the other work-detail screens. It reads the current user from the application object instead of shared preferences. It still uses the old like bean, and its agency link opens the old agency screen. It keys follow and owner checks on user_id, not the owner and child ids. Its many inline handlers make the view setup hard to maintain. The screen should use the same identity, like and agency conventions as its sibling screens, so that likes, follows, comment deletion and navigation act on the right account and child.

Today this fragment builds almost all of its behaviour inline in the view setup. There are anonymous listeners for play, share, comment-row taps, the author avatar, the like grid and the like header, and an anonymous Handler that runs Comment_Send on message 1. Identity comes from application.getUserId() in the like, collect, follow and delete-permission paths. The like list is typed as ArrayList<FavInfo>. The agency tap opens SquareAgencyDeatail with agency name and agent_id extras. Follow calls addFollow with imageInfo.user_id.

The cause is drift. The related detail screens have moved to LikeInfo, to an AudioLoader instance, and to owner_id plus child_id as the identity of a work's author. This screen still speaks the old vocabulary. The user id it sends for like, collect and follow may not match the one the other screens send, and it should come from spUtile. The delete-permission check compares the work's user_id, where it should now use owner_id. Follow must also carry the child dimension: the author's owner_id and child_id, plus the current user's id and spUtile.getChildDefaultId(). I'll send that through a NetSycTask named "addFollow" rather than the old addFollow helper.

For the agency link I'll point at AgencyDetailActivity, passing owner_id and child_id. I'm not keeping the agency name and agent_id extras, because the new screen is keyed the same way as everything else. The like results in showResult change their casts to ArrayList<LikeInfo>. The import switches from FavInfo to LikeInfo, and AgencyDetailActivity and LoginActivity are imported explicitly.

I could leave the anonymous listeners in place and only fix the ids inside them, but the sibling screens are pulling this logic into named listener classes. Following them keeps the screens comparable and shrinks this very long setup method. The new classes are AudioClickListener, SquareAdShareClickListener, SquareAdCommentItemClickListener, AuthorClickListener, FavListItemClickListener, FavListClickListener, DeleteMenuItemListener and CommentHandler. Most get the fragment and imageInfo, but DeleteMenuItemListener and CommentHandler get only the fragment. The old like-grid branching should still apply in the extracted listener: skip your own entry, welcome screen when agent_id and child_id are both "0", personal center when only agent_id is "0", agency screen otherwise. The comment-row behaviour should also survive: prefill "@name ", caret at the end, and pid and answer taken from the row. I need to check that these fields are reachable from the new classes. Play now goes through an audioLoader field taken from AudioLoader.getInstance(), so the old static playAudio call goes away.

Edge cases: the delete entry in the long-press context menu gets its own click listener. I need to confirm it doesn't also fire through any existing context-item handling, which would delete twice. The faces toggle shows addFaceToolView when checked; I'll create mFaceHelper there on first open, only if it's null, and attach mOnFaceOprateListener. I need to make sure no other path touches mFaceHelper before that and expects it to exist. The delete check still indexes comment_list at onLongClickPosition-1, so the header offset assumption stays.

Testing should pin down several things. Like, cancel-like, collect and cancel-collect send spUtile.getUserId(). Follow sends owner_id, user id, child_id and default child id in that order. The agency tap starts AgencyDetailActivity with owner_id and child_id. The delete item appears only for the comment's author or the work's owner, and it acts exactly once. The like grid routes to the same three screens as before and ignores your own entry. Opening the emoji panel twice builds the helper only once.